Screens and dialogs across the app get their navigation controller through several project-local ArgumentsHelper wrappers, and these live in different packages. The wanted outcome is that every caller gets its controller straight from the AndroidX Navigation library, with no project wrapper in between.

Today ShowProvisionErrorReference, on a non-null error, reads the PaywallFragment's router and two string resources. It gets a navigation controller from ArgumentsHelper.getNavigationController(receiver), imported from navigation. The same pattern appears elsewhere with ArgumentsHelper pulled from app.arguments or app.helpers. I want callers to depend on the library call directly, NavHostFragment.findNavController, which takes the fragment. The receivers involved are PaywallFragment, ChatDetailFragment, ChatOptionsDialog, the custom greeting dialogs and WorkingHoursFragment, and all of these probably extend Fragment, so the call should compile as-is.

I still need to check what the helper bodies do. If any of them do more than find the controller, such as catching a missing host or resolving it differently for dialogs, behaviour changes. The same goes for the other call sites I'm converting. A test should check that the provisioning error dialog still opens on the fragment's host controller.